The terminal "send to" button procedure casts each registry lookup to SoundEvent before passing it to playSound and playLocalSound. It does this for both the send sound and the received sound, on the server branch and the client branch. The cast adds nothing, since the lookup already returns a SoundEvent. It clutters the long call lines, keeps an import alive just for the cast, and triggers redundant-cast warnings. The code should read cleanly with no warnings, sounds should play exactly as they do now, and the style should match the other procedures being tidied in the same way.

When the send-to button is clicked, this procedure plays two sounds. One is "relocate:block.terminal.send" at the clicking terminal's position. The other is "relocate:block.terminal.recived" at the linked terminal, whose coordinates come from the block NBT values TerminalX, TerminalY and TerminalZ. Each sound is played through _level.playSound(null, ...) when the level is not client-side, and through _level.playLocalSound(..., false) otherwise. In all four calls the value from BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) is wrapped in an explicit (SoundEvent) cast. The sound event registry is already typed to SoundEvent, so the cast is redundant. It is the only reason the net.minecraft.sounds.SoundEvent import exists in this file.

The fix is to drop the four casts and the import, and leave everything else as it is. Another option would be to keep the import and declare a local SoundEvent variable for each sound, which would also shorten the lines. That would change the structure of generated-style procedure code for no benefit, and it would not match the same cleanup in TerminalRedstoneOnProcedure, which uses these exact calls. Removing the cast alone changes no behaviour at runtime. The value, the SoundSource.BLOCKS category, the volume and pitch of 1, and the distance-delay flag all stay the same.

One edge case is worth thinking about: getValue might return null for an identifier that isn't registered, for example because of the misspelled "recived" key. The cast never guarded against that, since casting null just gives null, so removing it does not change what happens in that case. I am not touching the spelling here, because it has to match the registered sound name. Before removing the import, I need to check that SoundEvent is not used anywhere else in this file. This should be treated as part of a wider cleanup: the redstone-on procedure gets the same edit, and RedstoneBulbGUIScreen drops its redundant ((RedstoneBulbGUIMenu) menu) casts.

No new logic needs testing. The file must still compile without the import. A manual check in game should confirm that clicking send still plays the send sound at the source terminal and the received sound at the stored target coordinates, on both a dedicated server and the client.